When a customer adds a new address or edits a second address, the saved records do not pin down which address stays the default. The tests should confirm that the first address keeps "is_default" as "1" and the new or edited one gets "0". That way, saving an address cannot quietly change the default.

The addresses tests check the saved fields: shipping address, address type, and city. They say nothing about the default flag. So if a save sends or stores "is_default" wrongly, nothing catches it. For example, the new or edited address could take over as default, or the original default could get cleared. In the add case I read the posted record `a` and the `saved` array. In the edit case I read `server.data`'s "customer_addresses". Those are the places to check.

I'm adding assertions only and leaving the flow alone. After adding, `a` should carry "0" and the first saved entry should still carry "1". After editing the entry at index 1, that entry should be "0" and index 0 should stay "1". The values are compared as strings, because the JSON stores them that way. Whether the activity itself sends these values correctly still needs a look. If it doesn't, the save logic has to change too.